The image and menu code in MakeImageActivity calls library methods through unclear one-letter names such as imageLoader.a(...). It also points at listener classes by names that no longer match the rest of the screen's code. Callers should use readable, consistent names, so that the activity builds against the renamed image loader and its listener classes and can be maintained.

Right now loadImage clears items and then calls imageLoader.a("file://" + imagePath, new ImageLoadListener(this)). setupMenu attaches a MakeImageMenuClickListener to the menu icon. BaseActivity's imageLoader field is being retyped to the universal image loader's ImageLoader. PreviewActivity's calls become loadImage, and the screen's load listener becomes MakeImageLoadListener extending SimpleImageLoadingListener with onLoadingComplete. So the old call and class names here no longer line up. I use loadImage rather than displayImage because this path feeds a listener that builds the style list, not an ImageView. I also keep the items.clear() before it, so a reload still never adds entries twice.

The menu listener class is probably being renamed to MakeImageMenuListener in a file I still need to check, and its constructor should keep taking the activity. Other call sites of the old listener names also still need a look. A test should check that reloading leaves items without duplicates, and that tapping the menu icon still opens the slider.